Today the home screen reloads every time the user comes back to it, from any screen. It should reload only when another address was chosen in the address list. Otherwise it should stay as it was, so the user does not lose their place or wait for a needless reload.

Right now MainActivity's onRestart always calls onRefresh. That makes the home start again as a refresh does whenever it returns to the foreground. This is needed after a switch in the address list. After any other screen it is wasted work. The Compose home does the same thing by restarting itself through startActivity(getIntent()) and finish(). I want both homes to reload only when the stored address has changed. In this activity, currentAddress already holds the address it shows. So I compare the "addressId" user preference against String.valueOf(currentAddress) and refresh only when they differ. An empty preference means no address is stored, and that case must not trigger a refresh. I also treat "no stored address" as address 0, which should match what currentAddress holds then, though that is worth confirming.

The Compose home has no such field. It needs to remember the "addressId" it read in onCreate, defaulting to "0", and compare against that in onRestart. A test should build both homes and restart them without a switch. It should check that neither home finishes. Then it should switch the address in the list, check that the Compose home finishes, and check that the restarted home shows the chosen address.